When a Git clone made from an SVN repository has a local commit on master, which tracks trunk, pushing it from the GUI does not get it into SVN with its message. The commit should land on trunk, carrying its Git message as the SVN log, so Git users can contribute back to SVN.

The test I want clones an SVN repository through the GUI, commits on master from the command line, then uses Remote, Push and confirms with Return. Two gaps probably stop this from working today. RefSnapshot reads only branch.*.remote and branch.*.merge. A branch that tracks SVN only has svn-remote and svn-merge, so it is skipped and gets no upstream, and Push has no target. The second gap is in SvnPushOperations, which passes the message only to getCommitEditor. svnserve takes the log from the svn:log revision property, so the revision could end up with no message.

My fix is to fall back to svn-remote and svn-merge only when remote or merge is missing, so plain Git tracking still wins. I also send the message as an SVNRevisionProperty.LOG revision property. The test should check that the HEAD revision's svn:log contains "three from git", and that svn cat of trunk/a.txt gives back all three lines.